The video thumbnail seek bar allocates a native MediaMetadataRetriever as soon as it is constructed, even when no video is ever loaded, so the resource is held for nothing. The cleanup after thumbnail extraction also repeats its own release logic. Allocate a retriever only when one is needed, and release retrievers in one consistent way.

Right now the constructor ends by assigning a fresh MediaMetadataRetriever to metadataRetriever, even though a retriever is only needed once a video is loaded. There is already a setRetriever helper that releases the retriever in use, if any, and puts the given one in its place. Yet the extraction path, under retrieverLock, calls release() itself inside a try/catch that logs through VLog, then nulls the field. That gives two release paths that can drift apart.

I'll drop the eager construction and have the cleanup call setRetriever(null) while it still holds retrieverLock. The check that metadataRetriever == retriever stays, so a retriever swapped in meanwhile is never released by accident. If setRetriever also locks on retrieverLock, the Java lock is reentrant, so that is fine. I still need to confirm that setRetriever catches exceptions from release() as the inline code did. Then I'll look for any reader that assumes metadataRetriever is non-null before a video is set, since that now starts out null. A test should cover creating and destroying the view with no video, that cleanup releases the matching retriever once and leaves the field null, and that a newer retriever survives.